The date-room actor window control no longer builds against the updated room APIs. The config manager, the action-event utility, the fragment's user-info entry point and the manager interface have all changed, and this class still calls the old names and still marks methods as overrides that the interface no longer declares. Sibling classes such as the date room manager, the host bottom line and the gold task manager are being moved to the same APIs. This control should follow them and keep its behaviour: the same bar toggling, the same "319" event ids and the same actor-info click.

Right now the control talks to the room config manager through onBigWindowShown and onBigWindowHidden. It calls the first when the big frame takes the surface and in the enter-room branch that shows the surface, and the second when returning to the small frame and in the hide branch. The config manager now exposes hide() and show4() for the same two states. The mapping is direct: the big window covering the room means hide, and going back to the small window means show4. I keep the call sites and their order next to the visibility changes of switchToSmallButton and actionView exactly as they are. The name show4 is unclear to me. I take it to be the config manager's restore-to-normal call, and it is worth a quick check that it restores what onBigWindowHidden used to.

Tracking calls go through MeshowUtilActionEvent.sendEvent, which is being replaced by postSimple. The other managers switch with the same two-argument shape, so here I only swap the method name. The ids stay the same: "319" with "31911" on resuming the big frame and "31912" on moving to the small frame. The 31911 event still fires only inside the roomInfoReady branch. I keep it there so a tap before room info arrives is not counted.

The action view click currently calls fragment.onActorClick with the fragment's user id. The fragment now offers showUserInfo, and I call it with getRoomId(). In this room type the room id probably identifies the actor whose card should open. I still need to confirm that showUserInfo expects a room id and not a user id, so the click opens the same profile it did before.

onSurfaceViewChanged, onRoomStateChanged and onEnterRoom carry @Override, but the manager interface no longer declares them. That breaks compilation, the same way onKKLogout, onOffline and onLeaveRoom break in the sibling managers. I drop the annotations and keep the methods, because onEnterRoom still does real work: it sets active and checks tipView. Once the interface no longer declares these methods, nothing forces a caller anymore. I have to check that whatever used to dispatch onEnterRoom through the interface still reaches this method. If nothing does, the tip and the active flag would silently stop working, and that would need a follow-up.

For verification, a build that compiles is the first bar. Beyond that, a test should pin down four things. Switching to the big window calls hide() and switching back calls show4(). Both button taps post the expected 319 ids through postSimple, with 31911 posted only when roomInfoReady is true. The action view passes the room id to showUserInfo. Entering the room still sets active.